The export routine in XmlSelActivity that copies the selected archive entries out of the installed package into a folder on external storage is hard to read and review. Its locals have opaque names such as hashSet, hashSet2, arrayList, str, str2, str3, str4, z, z2, i3 and bArr. A maintainer has to trace every line to learn which set holds the selected paths, which holds the names already written, and which flag tracks success. The locals should have descriptive names so that the name-clash handling and the success and failure accounting can be followed and checked. Exported files and error reporting must not change.

The method reads the checked positions from listView and copies each matching entry of visibleList into two collections: a list of FileEntry objects and a set of their paths. Only the size of the list is used, for totalCount. It builds a target directory from the external storage root, exportFolder and the package name. It then walks the zip entries of the package's sourceDir. For each entry whose name is in the path set, it removes that name from the set, skips directories, and derives a unique output file name. Next it copies the bytes through a 1 MiB buffer, reading 1024 bytes at a time, and counts the result in successCount or failCount, appending the entry name to errorLog on failure.

The trouble is not the behaviour but the names. hashSet and hashSet2 are both string sets with very different jobs. One holds the selected archive paths, consumed as they match. The other holds every output file name already taken. str3 and str4 hold the base name and extension frozen at the first clash, z marks whether that first clash has happened yet, and i3 is the numeric suffix. z2 is the per-entry outcome flag that several catch blocks clear. With names like these the renaming loop is almost unreadable, and the comments already in place do the work the names should do.

I will give each local a name that matches its role: selectedPaths, usedNames, selectedEntries, targetDir, buffer, entry, pathParts, fileName, baseName, extension, firstClash, suffix, nameParts and ok. I will also rename the final catch variable from e2 to e. That is legal because the earlier e declarations are scoped to their own catch blocks. I am keeping the method's structure as it is. Splitting the clash loop into a helper, or moving to try-with-resources, would be cleaner, but it would mix a rename with behavioural change. The shared buffer, the 1024-byte reads and the odd handling of a trailing dot are things a reviewer would then have to re-check. Field names such as processedCount, totalCount, errorLog and exportFolder stay as they are, since they may be used elsewhere.

The points to watch are places where a rename could quietly alter meaning. fileName is reassigned inside the loop, both when the extension is stripped and when the suffix is appended, exactly as str2 was. baseName still starts as "1" and extension as "", so names that never clash behave the same. The edge cases to keep are a name ending in a dot such as a., which becomes noname-1.a, and an all-extension name such as .nomedia, which becomes noname-1.nomedia. The first clash also has to split base and extension only once, so a-1.png and then a-2.png still follow. Every catch that cleared z2 must now clear ok, including the close block, or a failure would be counted as a success.

Since the class itself does not depend on these locals and no other code file is touched, nothing else has to change. The one thing to confirm is that no lambda or inner class inside the elided part of the method captures str by name, because the target directory was declared final. Any reference of that kind probably needs to become targetDir too.

A test should fix the observable results before and after. It should select res/a.png and assets/a.png and expect a.png and a-1.png in the target directory, and with three clashing names it should expect a-2.png. It should check that .nomedia clashes produce noname-1.nomedia, that directory entries add to neither count, and that an unreadable entry increments failCount and appears in errorLog.